Adding money to the Mobikwik wallet by card sometimes does nothing after the user taps to proceed: the request only goes out when an OTP value is already present. Also, after a session-token refresh, a retried net-banking payment is resent as a card payment. Both flows should complete correctly.

In the click handler, once the CVV field's background is reset, `addMoneyToWallet()` runs only if `otp` is not an empty string. When the user has no OTP yet, which is probably the usual case at this point, the tap silently ends with no request and no feedback. The OTP check does not belong in this guard, so I drop it and call `addMoneyToWallet()` unconditionally. The other validations earlier in the handler stay as they are. If the backend still needs an OTP, it should ask for it in its response rather than the client blocking here.

The second problem is in the error path. When `onSessionTokenUpdate` reports success, the retry calls `addMoneyToWallet()`, which probably always takes the card route, even when the first attempt was net banking. I retry through `addMoneyInWallet(isFrNetBanking)` so the payment mode carries over. I still need to confirm that `isFrNetBanking` is in scope there and holds the original choice. Tests should check two things: a card submit with no OTP sends the request, and an expired-session retry of a net-banking payment stays net banking.